VideoPlayerManager, the process-wide pool of VodPlayer instances, logs everything through a class called `b_2` in package `t.a.i.b`. Its methods are single letters such as `i` and `j`. The name tells a reader nothing, so it is hard to see which logger these pool and reference-count messages reach or to search for them. The same import appears across many other files. I want these call sites to use the project's readable logging API, `tv.athena.klog.api.KLog`. Messages, tags, levels and pool behaviour must stay exactly the same.

VideoPlayerManager keeps a queue of idle VodPlayer instances and an AtomicInteger reference count for each player UID. It logs every step through `b_2`:
- creating or reusing a player in `getPlayer`,
- `increaseRef` and `decreaseRef`,
- each branch of `recyclePlayer`,
- `returnPlayer`.

Plain messages go through `i`. Messages with a format string and an integer argument, such as "decreaseRef ret=%d" and "returnPlayer mPlayerId=%d", go through `j`. The logging works; the problem is only that `t.a.i.b.b_2` is an unclear name, so nobody can tell at a glance what it is.

I will map each call one-for-one: `b_2.i` becomes `KLog.i` and `b_2.j` becomes `KLog.j`. The arguments, including the format strings, stay as they are. Other files in the same sweep also use `a`, `c`, `d`, `n` and `o` from `b_2`, and they get the same one-for-one mapping. This only works if KLog has methods with those names and matching parameter shapes, especially the varargs formatting behind `j`, so I need to confirm that against KLog before relying on it.

I considered two alternatives. Another file in this sweep already imports `com.yy.mobile.util.log.MLog`, so I could move to MLog. I could also add a small local wrapper. Both would change method names, and possibly levels or formatting, in a change that is meant to alter nothing at runtime. Keeping KLog's own method letters keeps this a rename with no behavioural risk.

The pool logic must not be touched while I edit around it:
- `decreaseRef` logs and returns 0 when no counter exists.
- `recyclePlayer` returns early for a null player.
- When `isClearAll` is set or more than one player is idle, `recyclePlayer` releases the player only if the count has reached 0. Otherwise it logs and keeps the player.
- In all other cases `recyclePlayer` offers the player back to the idle queue.
- `returnPlayer` stops the player before recycling it.

None of these conditions change. `getPlayerUID()` is passed as the `%d` argument, so its type has to keep formatting the same way under KLog as it does today.

Other code has to move at the same time. Every other file that imports `t.a.i.b.b_2` needs the same swap. The Kotlin extensions, push callbacks, dialogs, report implementations and ObjectBox accessor are already part of this sweep. The ObjectBox accessor also has an unclear annotation and box type that are better written as `androidx.annotation.CallSuper` and `io.objectbox.Box`. Once everything is switched, I should search for any remaining `t.a.i.b` imports.

Tests should fix the pool's behaviour so that this rename cannot quietly change it:
- `getPlayer` creates a new player when the idle queue is empty and reuses a queued one otherwise. In both cases it sets or raises the reference count.
- `recyclePlayer` releases only at a count of 0 when clearing all or when more than one player is idle.
- Otherwise `recyclePlayer` offers the player back to the queue.
- `decreaseRef` on an unknown player returns 0.

Beyond those tests, the main check is that the module compiles against KLog.